When a PageConfig is passed through a Parcel, such as between Android components, it loses whether the soft keyboard setting was chosen explicitly. The copy always acts as if it was never set. The received config should keep that state so the comment page behaves as configured.

PageConfig holds isShowSoftKeyBoardOfEnter, plus a companion flag, customSoftKeyBoard. That flag is set only by setShowSoftKeyBoardOfEnter and marks whether the caller chose a value on purpose. writeToParcel writes many fields, ending with pageTitle, showPublishCommentButton and publishCommentText, but never customSoftKeyBoard. The Parcel constructor therefore leaves it at the default false. Any code that checks the flag after unparceling probably falls back to default keyboard behavior and ignores the caller's explicit choice. The field comment even records this gap.

The fix is to write the flag as a byte at the end of writeToParcel and read it back at the same point in the constructor. Writing and reading must use the same order, so appending at the tail of both keeps every other field where it is. I also need to update the field comment so it no longer says the value is lost. A test should set the keyboard option, write the config to a Parcel, rewind it, recreate it through CREATOR, and check that customSoftKeyBoard is still true. It should also check that the neighboring fields, especially publishCommentText, still come out unchanged.